The follow-up statistics screen's test checks the seeded count on the filled tab and the remind toast. It never checks that tapping a patient who has filled in the questionnaire opens their answers. That path should be covered so a broken link to a patient's answers gets caught.

Right now the test opens the statistics activity and reads the seeded "2" from tv_num on the filled view. It clicks tv_remind and waits for the "已提醒" toast, then stops. Nothing exercises the list of filled respondents, so a regression in how a row builds the answers page URL would pass unnoticed. I'll extend this same test rather than write a new one, since the activity and its seeded data are already set up. I switch to the filled tab by clicking rb_3. I wait until rv_examine_statistics_list shows the two seeded rows, then click the row for 张伟.

Because the list loads asynchronously, the wait on the row count must come before the click. The assertion reads the next started activity from the shadow of the stats activity. It checks that its "url" extra contains patient_id=20001, which pins the patient id to the clicked row. A loose contains check keeps it from depending on the rest of the URL. This needs an assertTrue import.